The event, category, notification, library, news and schedule row views are written against the greendroid widget library through names like greendroid.widget.itemview.a_2, greendroid.widget.a.b_2, an unnamed method a() and an item field j. These names are unclear and tell the reader nothing. The views should use the library's descriptive item-view, item and image names so the code is readable again, while behaviour stays exactly the same.

This mini event row view implements greendroid.widget.itemview.a_2 and overrides two methods that are both called a. The no-argument one looks up the title, time and location views. The one that takes greendroid.widget.a.b_2 casts it to MiniEventItem, records eventId, colorHex and the event name, and fills in the text views. Because of these names, nobody can tell which callback prepares the view and which binds data, or that j holds the item's text. I'm switching to the library's readable names: ItemView, prepareItemView(), setObject(Item) and the text field. The bodies stay as they are, so the " - " prefix on the time and the null getters before the first bind behave as before.

The change has to land in every class that implements the interface, not in this one file alone. That includes the event, category, notification, library record, news and schedule views, along with the AsyncImageView setUrl call and the image processor types in the schedule view. Any class left on the old names would fail to compile. The @Override annotations help here, since they make the compiler catch any mismatch. A test should bind a MiniEventItem and then check the title text, the " - " time string, the location, and the eventId, colorHex and name the getters report.